The personal accounts list shows only each account's bare identifier and selection state. Users can't tell their accounts apart. Each row should show the alias, or the account name when there is no alias, plus the address, and blocked accounts should appear locked.

Right now the load query reads only personalAccount and isSelected, and wraps each row as a StoredAccount. In collector(), id 9 casts target to PersonalAccountFragment and pushes the raw list straight into ItemsAdapter.submitList, with an unchecked cast to List<Nothing>. To show richer rows I'm switching the load to build ActionDetails. It will carry the number, a title (alias if non-empty, else accountName), the address, a locked flag for status "blocked" compared case-insensitively, and the selected flag. That row type probably needs the shared mapping that StateCollector with id 15 already provides, so I won't extend the hand-rolled cast here.

I'm replacing the id 9 branch with StateCollector(target, 15). That also drops the fragment import. Id 6 stays as it is. A test should check that a null or empty alias falls back to the name, and that "BLOCKED" in any case sets locked. It should also check that the adapter ends up with one item per account plus the add row. I still need to look at whether StateCollector 15 handles the ItemRow wrapping and the add row the same way the old submitList path did.